Several model classes, among them ReportLog, FEFP, SatsyWork, School and ReportSequence, each carry their own private helper that closes a Database while swallowing and printing any error. The copies are near-identical, differing only in whether the null check sits inside or outside the try. Any change to how a connection is released has to be repeated in every class. The wanted outcome is one shared way of closing a database after use, which every class calls, so close behaviour is defined in one place and stays consistent.

Right now ReportLog has a private static closeQuietly(Database) that returns early on null, otherwise calls db.close() and prints "Error: " with the exception's toString and message if closing throws. ReportLog calls it from the finally block of each data-access method, including the ones that return a table, a list or a boolean result. FEFP does the same from finally blocks. SatsyWork, School and ReportSequence instead call close() inside the try and use closeQuietly only in the catch. Every class has its own copy of the helper.

I'm moving this into the DataBaseUtil utility as closeDatabase(Database), replacing every closeQuietly call with it and deleting the private copies. A shared static helper fits better than a base class or try-with-resources, because these classes share no parent and I can't rely on Database implementing AutoCloseable. The new method has to behave like the copies it replaces: do nothing on null, close otherwise, and never let an exception out. That last part matters most in ReportLog and FEFP, where a throw from finally would replace the return value or hide the original error. I still need to check whether DataBaseUtil already has a closeDatabase. If it does, I need to confirm it handles null and catches exceptions the same way.

The call sites keep their current shape. In the try-then-catch classes a failed close() in the try leads to a second close attempt in the catch, as it does today. Other classes not covered here probably have their own copies and should get the same replacement. A test should pin down that closeDatabase accepts null without error, and that a Database whose close() throws does not let the exception escape.